Callers that show images currently have to set up aspect-ratio handling by hand on every ImageView. They also have to re-layout and redraw views by hand after the content changes. The shared view utilities should offer one place for each step, so screens behave the same and stay short.

The ViewUtils class today only has helpers such as the drawable tint wrapper, which wraps a drawable and applies a tint list. It has nothing for setting up an ImageView so it keeps its aspect ratio. It also has nothing for forcing a view to lay out and draw again after its content changes. Callers probably repeat setAdjustViewBounds, setScaleType, requestLayout and invalidate on their own. That repetition is easy to get slightly wrong, for example by calling invalidate without requestLayout after a size change.

I'll add two small static methods to this final utility class. One enables adjustViewBounds and uses FIT_CENTER, so the image scales within its bounds without cropping. The other calls requestLayout and then invalidate. Both do nothing for a null view, because callers often pass views that may not be inflated yet. I'll need to import ImageView. A test should check that a null view does not throw, and that the ImageView ends up with adjustViewBounds set and scale type FIT_CENTER. The call sites that should use these helpers still need a look.